Across the codebase, exceptions built from a returned error message are written with a stray space after the opening parenthesis, as in `new Exception( msg.value)`. The style is inconsistent with the rest of the code, and it makes searches for this throw pattern miss matches. I want every such throw site written without the leading space, with no change in behaviour.

In this warehouse repair operator waiter, four places turn a failed permission check into an exception. One is after `dataUser.examine` for the view right. The other three are after `userPa.validate` for the add, modify and delete rights. Each writes `throw new Exception( msg.value)` with a space inside the parenthesis. The message, the check and the control flow are all fine. Only the formatting is off, and it appears the same way in many waiters, helpers and tuners. So I am treating this as one sweep across the codebase rather than a fix to a single file.

I am only deleting the space after the opening parenthesis, at the throw sites and in the `synchronize(` call on the same line in ProductWedge. I could run a full formatter over these files, but that would reindent unrelated code, including the mixed tab indentation in some of them, and bury the real edit in noise. So I leave everything else as it is. In the files that also have a space before the closing parenthesis, such as `errMsg.value )`, I leave that alone too. The `IllogicException` site gets the same treatment as the `Exception` ones. Nothing semantic changes, so there is no new behaviour to test. Compiling and running the existing suites should be enough to confirm that nothing broke. A grep for `Exception( ` afterwards shows whether any sites were missed, including the one that wraps onto a second line after `throw new`.